When annotations are added to the start of a modifier list, they currently land beside the last existing annotation instead of in front of the first one. Requests to prepend an annotation should put it at the very beginning, ahead of the annotations already there, and in the requested order.

Inside the write action in JavaAnnotationAppender, the anchor is taken once as the last PsiAnnotation among the modifier list's children. The infos are then walked in reverse and each one is inserted at that fixed anchor. That is fine for appending. But the anchor does not depend on addToStart, so a prepend also goes to the last existing annotation. For a field with @ManyToOne and @JoinColumn, a new @Column ends up next to @JoinColumn instead of ahead of @ManyToOne. I'll keep the one-time anchor and the reverse walk. I'll just collect the existing annotations first and pick firstOrNull when addToStart is set, lastOrNull otherwise. If the list has no annotations, both give null, as before.

The insertion call inside the loop presumably already uses addToStart to choose before or after the anchor. I still need to check that it really places the annotation before the anchor when addToStart is set. Otherwise a first-element anchor would put the new annotation second. The test should annotate Pet.owner, which already has @ManyToOne and @JoinColumn. It should add Column with name="X" and check that the file reads "@Column(name = \"X\") @ManyToOne" followed by @JoinColumn on the next line. That pins both the position and the formatting.